When the phone's language is not English, the member feed does not load at all. The RSS publication dates carry English day and month names, and they fail to parse under the device's locale. When the parse fails the whole fetch gives up, so members see only the old cached list or nothing. Episodes whose duration is written as a plain number of seconds, with no colons, have the same problem. Both feeds should load no matter the device language or which duration form the feed uses.

MembershipEpisodesRepository builds its pubDate parser from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and sets no locale, so SimpleDateFormat falls back to the default one. On a German device, "Tue" and "Nov" do not match, and parse throws. The existing comment says this turns the whole fetch into Result.Error and the cache keeps its old value, so one language setting breaks the member list completely. The duration format has a second gap. It picks "HH:mm:ss" when there are more than two colon-separated parts and "mm:ss" otherwise. A bare value like "1800" therefore gets "mm:ss", has no colon, and probably fails to parse as well.

The parser should be pinned to Locale.US, because the feed always writes dates in English and the device language has nothing to do with that. The same parsing block appears in two places in this repository, and both need the fix. PublicEpisodesRepository needs the same locale fix. For durations I want to keep the existing trick of reading the value as a UTC time of day, so epoch milliseconds equal the length. Adding a third branch that uses "s" when there is only one part fits that trick, and the length math stays the same. I could split the string and sum the parts by hand, but that would rewrite working code for two cases. The duration SimpleDateFormat still has no locale, but digits-only patterns don't depend on locale, so I'll leave it.

A test should set the default locale to Germany and serve a public episode with "3723" and a member episode with "1800". It should check that both lists load and that the durations show as "1h 2m" and "30m".